In ColorViewer, the field that holds the current Doppler settings is named `frame`. That name is misleading. It holds the `DopplerConfig` cast from the header of the displayed colour or PDI frame, not a frame. The class also works with real frame objects such as `colorFrame`, `pdiFrame` and the `rf` and `f` parameters, so calls like `getColorBar(frame)` read as if a frame were passed. The field should have a name that says it is the Doppler configuration. Behaviour must stay exactly as it is. The goal is to make the colour and PDI display paths easier to read and maintain.

Today ColorViewer has a package-private field `frame` of type `DopplerConfig`. Both `showPdi` and the colour-frame path assign it by casting the header of the incoming data. `showPdi` casts `pdiFrame.header` and the colour path casts `rf.header`. Each path then passes the field three times to `dscor.getPdiColorBar` or `dscor.getColorBar` when it builds the bar bitmap. That bitmap is scaled 15x wide and 1.5x tall. The trouble is only the name. Next to `colorFrame`, `pdiFrame` and the frame parameters, a config object called `frame` suggests a frame is being handed to the colour-bar methods.

I will rename the field to `doppler` and update every use in these two methods. The name matches the type and sets the field apart from the real frames. I considered reworking the repeated `getColorBar(...)` calls into a single local, or dropping the field for a local cast. I will not do either here. The field may be read elsewhere in the class or by code in the same package, since it is not private. Changing its role would go beyond a rename. For the same reason, before I finish I need to search the rest of the class and its package for any other use of `frame` that means this field. Some local variable or parameter may also be named `frame`, and a careless replace would hit it. The PwViewer field `frameData` gets a similar rename to `header` for the same reason, so the two viewers read alike.

No behaviour changes, so no new test is really needed. The useful check is that the project still compiles. The existing display tests for colour and PDI frames, if there are any, should still pass and show the same colour bar for each kind of frame.